In ConfiguredOperationsTools, the local variable that holds the change-action service when retrieving a change action by id is named "courant". That name is unclear and says nothing about what it holds. Rename it to describe its role so the retrieval code reads plainly. Behavior must not change.

When the action id is non-null and non-empty, the method gets a service from ChangeActionFactory.CreateChangeActionFactory(). It then calls retrieveChangeActionFromDatabase with iContext and the id, and casts the result to IConfigOperand inside the try block. Only after that succeeds does it record the id in _WorkUnderCAPhyId and trace the success. The variable holding the IChangeActionServices instance is called "courant", which is unclear and makes a reader guess what it is. Naming it changeActionServices matches its type and intent.

This is a pure local rename, so nothing outside the method is affected. Both uses of the variable sit within this try block, so the declaration and the single call site are all that change. I keep the cast inside the try, the order of recording _WorkUnderCAPhyId, and the trace text exactly as they are. No new test is needed. Existing behavior, including a non-IConfigOperand result still surfacing as ConfigInvalidOperationException, should stay covered as before.